When a customer sends a card (goods, coupon, after-sale or order) in chat, the waiter's chat list does not show it as that card. Messages that arrive over the socket lose their template's nativeId, and the data that says which kind of card it is does not always reach the stored row. Group chat messages lose both. This build's flavor also does not say which card ids mean goods, coupon, after-sale or order. Each incoming card should keep its template id and data when it arrives, and should list as the card its data names.

The conversion into TbChatMessages copies chatinfo fields such as pid and orderId. It then formats the time and runs CommonUtil.formatMessageType. It does not carry the template's nativeId into the nativeId column. processTemplateMessage is private and only serialises model.data into _data; it ignores the template. So a template2 message from the socket can reach the adapter with an empty nativeId. The adapter then has no way to tell a card from plain text. The group chat path in TbGroupChatMessage never copies body.template or body.data onto the row, so group cards lose the same information.

The other half is the flavor. The adapter probably asks the flavor through isOrderCard, isProductCard, isCouponCard and isAfterSaleCard to map an id in the card's data to a kind. FlavorImpl overrides none of these, so in this build every card probably falls through to an ordinary text holder. I am giving the flavor four named ids for goods, coupon, after-sale and order, and overriding each predicate to match its own id. Goods, coupon and after-sale are read from the data's cardId; the order card is read from portalData.card.detailCard. The comment on the after-sale id notes that it is asked before goods and order. I still need to check that the adapter's dispatch really follows that order.

For the stored columns, I am putting the fix inside processTemplateMessage instead of copying nativeId by hand at each call site. That way the single-chat conversion and the group conversion fill nativeId and _data the same way. The method becomes package-private so TbGroupChatMessage can call it. In the single-chat conversion I call it before processTime and formatMessageType, because the type formatting may depend on nativeId and _data being set. In the group path I first copy msg.body.template and msg.body.data onto the message, then call processTemplateMessage, and keep formatMessageType last, as its comment asks.

Edge cases: a null model still does nothing. A null template or null data leaves its column as it was, so a row loaded from the database keeps its stored values. Plain text messages have no template, so they pass through unchanged. If a template's getNativeId returns null, nativeId becomes null, which should be no worse than before. Other callers of processTemplateMessage, if any, may need a look now that it also writes nativeId.

The adapter test class covers text, resend, order card and emoji, and its header comment should now also say that a customer's card keeps its nativeId and data on arrival. The first new test builds four customer rows by hand. Three use nativeId "40100021" with data naming goods, after-sale and order (the order one under portalData.card.detailCard). The fourth uses "40300021" with a coupon cardId. Each row should get the matching left-side view type: TYPE_LEFT_GOOD_CARD, TYPE_LEFT_AFTERSALE_CARD, TYPE_LEFT_ORDER_CARD and TYPE_LEFT_COUPON_CARD.

The second test goes through the real arrival path. It builds a chat_message JSON with body type template2, a template nativeId and a goods cardId. It turns that into a socket message with MessageFactory.toSocketMessage, then converts it with TbChatMessages.convertToTbChatMsg. It asserts that nativeId is "40100021" and that the adapter lists the row as a left goods card. Both tests use the new flavor ids rather than literal numbers, so they stay right if the ids change. A separate test for the group path would also be worth adding.